The AdBanner factories for our screen modules, including the AlvaNexScreenModule one, implement an interface with the unclear name d50.c_2 and take their inputs as e50.a_2. Their comments point at an equally unclear d50.e_2.e. They should be written against the standard Dagger factory type and the javax.inject provider type. That way they plug into the rest of the dependency graph and can be read without guessing. Their behaviour, including how the module's result is returned, must not change.

Right now AdBannerProvider implements d50.c_2<AdBanner>. It keeps the module plus two e50.a_2 fields, one for AdBannerApi and one for MivaZoFunctionFragment. The constructor and the static create take the same e50.a_2 types. The static provideAdBanner hands back module.provideAdBanner(adBannerApi, fragment) directly, and its comment says this skips d50.e_2.e. I don't know what those names mean. But the shape matches Dagger exactly: a Factory of the bound type, built from Provider inputs, and a not-null check that the other provide helpers run. So I'm switching to dagger.internal.Factory and javax.inject.Provider. The comment will refer to Preconditions.checkNotNullFromProvides.

In this file I'm using fully qualified names, because it already wrote e50.a_2 that way. That keeps the edit small and the import block untouched. A sibling copy imports the type at the top instead, and there I'm following that file's style. I'm not touching what provideAdBanner does. It still skips the check, so a null from the module passes straight through, the same as today. The comment keeps stating that difference under the new name.

The same rename has to happen in every AdBannerProvider and ProvideAdBannerFactory across the modules, for example the smoothing, video-effects, regulation and overlay ones. Anything that calls create probably needs a look, to confirm it now passes javax.inject.Provider instances. A test should show that get() returns exactly the module's banner for the given API and fragment. It should also show that a null from the module still comes back as null rather than throwing.